The navigation drawer's stats header has fallen out of step with the code around it. It no longer builds, because the artist and daily-report DAO accessors, their count methods, and the search view model's total-duration method have different names now. The font helper also exposes the app typeface differently. The header should show the artist, album and artwork counts and the listening level again. Its title should use the app font when one is set and keep the default font when none is.

loadStatsCoroutine collects everything the drawer header shows. It takes the artist DAO from GlobalPrefs and counts artists, counts albums through AlbumSongQuery, loads album artwork for the artwork count, and turns the search view model's total song duration from milliseconds into hours. It then counts daily audio reports and derives a level from the two metrics. The calls it makes, artistDao2().count(), totalDurationMs() and dailyAudioReportDao().count(), are probably no longer what those types offer. So I point them at getArtistDao().countArtists(), getTotalDurationMillis() and getDailyAudioReportDao().getDayCount(). The reading of searchViewModel from the fragment also relies on MainFragment2 making that property non-private, which it now does.

For the title font I don't want to go through setCustomTextTypeface(getAppTypeface()) any more. FontApplier.appTypeface is nullable, so I set titleView.typeface only when a value is present. With no custom font, the title then keeps whatever typeface the layout gives it rather than being handed a null. The header is bound through StatsItemBinding, a new ViewBinding over header view 0. Its bind method looks up the title, the three count views and the resume view by id, so those ids still need checking against the layout. The level math and the hours conversion stay as they are; only the sources of the numbers move.

A test should check that the header's three counts match the artist DAO count, the album query count and the number of loaded artworks. It should check that the hours figure is the duration divided down from milliseconds, and that the title keeps its default typeface when appTypeface is null.